The withdraw history adapter names its backing list of PaymentResponseData entries `userList`, and its `set_list` parameter `movieList`. Neither name fits a list of withdrawal records, which makes the adapter confusing to read. The field and parameters should have a neutral, accurate name. The same naming should be used across the other adapters that share this pattern. Behaviour must not change.

WithdrawAdapter holds a private `List<PaymentResponseData> userList`. The constructor assigns it, and `set_list` replaces it through a parameter called `movieList` before calling `notifyDataSetChanged()`. `onBindViewHolder` reads items from it with `get(position)`, and `getItemCount` returns its size. The names look carried over from some unrelated adapter. The data is payment records, not users or movies, so I'm renaming the field and both parameters to plain `list`. I considered a domain-specific name such as `withdrawals`. The sibling adapters (NotificationsAdapter, WalletHistoryAdapter, Referal, GReferal, GameResult) have the same `userList`/`movieList` pattern over different item types, so one generic name keeps them consistent and keeps the edit mechanical.

With the parameter renamed to `list`, the assignments have to go through `this.list = list` so they don't silently assign the parameter to itself. The field is private, and the public signatures only change parameter names, so callers need no updates. Binding, the date/time formatting, and the notify calls stay exactly as they are. Nothing here needs a new test. An existing adapter test, if there is one, should still show that the item count matches the list passed to the constructor or `set_list`, and that binding reads the item at the given position.